Toolbar listeners and text watchers launch their view-model coroutines through androidx.compose.ui.unit.A.K, an unclearly named helper that lives in a Compose unit package. Anyone reading these call sites cannot tell what scope the work runs in. Each should clearly state that it uses the view model's lifecycle scope.

Today this listener's close handler looks up the RoundingUpRuleCreationAmountViewModel through the fragment's lazy delegate. It then launches BackPressCancelDialog with CoroutineUtils.launch, passing A.K(viewModel) as the scope, null context and start, and mask 3. From the comments at these sites, A.K probably resolves the view model's scope. Its name and its Compose unit package give no hint of that, and the import ties a lifecycle concern to Compose. I'll call ViewModelKt.getViewModelScope(viewModel) directly instead, which is the standard androidx.lifecycle accessor. That is clearer than wrapping A.K in yet another local helper.

The rest of each call stays as it is: same coroutine object, null arguments and mask 3, so behaviour should not change as long as A.K really returns the view model's scope. That needs a quick check. The same swap applies to the other listeners and text watchers that use A.K, including CashMapTimerListener's fully qualified call. A test should confirm that closing the screen still launches the cancel dialog coroutine and that the click handler returns without waiting for the answer.